The seek bar's drag and tap callbacks live in holder objects whose names are opaque, backtick-quoted strings full of dollar signs and numeric suffixes. That makes them hard to read, search for, and call from Java. They should have plain, descriptive names that say what each one does.

Today two Kotlin objects hold the seek bar callbacks. One has the drag set: onPressDown, onDragUpdate, onFinishInvoke and onCancelInvoke. The other has onTap. Their names only parse in Kotlin inside backticks, and the numeric path segments tell nothing about their role. Java callers such as ParamsFunction, StateFunction, ListStateFunction, ThunkSupplier and DispatchLambda refer to them by those raw names, so every call site is unreadable. I will rename them SeekBarDragCallbacks and SeekBarTapCallback. The @JvmStatic methods and their @JvmName values stay as they are, so the Java signatures don't shift, only the class prefix does.

The same pattern affects the render-process-gone holders for the chromeless and locked WebViews, and the SafeBrowser dismiss and finish holders. I'll rename those in the same pass so that no opaque names are left. Then I'll update every Java caller, probably by searching for the old dollar-sign names across the project so none are missed. A build that compiles the Java holders against the renamed objects is the real check. Any test should simply call the seek bar callbacks through the new names and confirm the same behavior.